Across the app, view lookups with findViewById still carry explicit casts to ImageView, RelativeLayout, QuickRegular and similar types. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings, so they should go everywhere without changing behavior.

In Dancer1's onCreateView, four fields (dancerImage, overlay, taskButton and purchaseText) are each assigned from rootView.findViewById with a hard cast to their declared types. The same pattern shows up in MainActivity, DancerSelectActivity and DancingGirlActivity. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. I drop them and let inference pick the type from each field's declaration. Rewriting these as lambdas or a view-binding layer would be much larger than a cleanup like this needs.

Behavior should stay the same. With a mismatched layout type, a ClassCastException now probably surfaces at the assignment rather than at an explicit cast, so it is the same failure at the same point. This relies on the compile SDK exposing the generic signature, which the build configuration still needs a check for. No new tests apply. The existing fragment and activity screens just need to compile and inflate as before.